The line-drawing code that tracks the previous point's x and y keeps those values in a project-specific mutable float holder. We want it to use the standard Kotlin mutable float reference instead, so this class no longer relies on the separate holder type.

When drawing a line layer, the method rewinds `linePath`, fetches the `Line` for the current index, and seeds two mutable holders. `previousX` starts at the bounds' start edge from `RectUtils.getStart` and the layout direction, and `previousY` starts at `bounds.bottom`. They are probably mutable holders so later per-point code can update them while walking the series. Right now they are `FloatBox` instances with a `value` field. I want `kotlin.jvm.internal.Ref.FloatRef`, the standard mutable-float cell, so this code stops depending on a local box type that may be going away.

The swap is mechanical. I construct `Ref.FloatRef` and write the same initial values into `element`, then add the import. What still needs care is every later read or write of `previousX.value` and `previousY.value` in this method, and any helper or callback that takes a `FloatBox` parameter; all of them have to move to `element` or the types won't line up. A test should check that the first segment still starts at the direction-aware start edge and the bottom of the bounds, in both LTR and RTL layouts.